The Facebook importer no longer matches the dictionary and helper API that the other importers (such as Gmail) now use. It still calls the old cancel, word-extraction and insert methods. Facebook posts should be staged and dropped on cancel the same way Gmail mail is. Separately, the finished notification points to the wrong screen. The result screen should open when nothing new was imported, not when new words were learned.

Inside the post loop, a cancelled task calls dictionary.cancelImport(). Each message goes through UserDictionaryHelper.extractWords and then, when that yields any values, dictionary.insertWords. The Gmail importer is moving to clearTemporaryWords, buildWordValues and insertTemporaryWords, so I am making the same swap here. That keeps both importers on one staging path: words go in as temporary rows, and a cancel clears them. If I kept Facebook on the old calls, it would probably stop compiling or would bypass staging. I should still check how the temporary rows get committed once an import finishes. That work probably happens outside this class.

In onPostExecute, destActivity = resultActivity is set in the result > 0 branch. I am moving it to the result == 0 branch so the "no new words" notification opens that activity. The "new words learned" case falls back to whatever destActivity starts as, which I still need to look up. The negative branch cancels the notification and returns, and it stays unchanged. A test should check three things. A cancelled run leaves no temporary words behind. Words from posts with a "message" are counted through the new insert. A result of zero builds a notification that targets resultActivity, while a positive result does not.